The call-ID validation regex in the messaging service is named CONTENT_ID_PATTERN, even though it only accepts incoming call IDs. Other call-handling code also carries misleading names such as signInResult for the pending call. Names should say what they hold, so the call path is easier to follow and harder to misuse.

Right now PelmeRenMessagingService sets up a static RegexMatcher, CONTENT_ID_PATTERN, for "^ca_[A-Za-z0-9_-]{8,128}$". The message handler uses it to drop any callId that fails the match. The pattern only fits call IDs, so "content" misleads anyone reading the code. I'm renaming the field to CALL_ID_PATTERN and keeping the regex, the static initialiser and the early return on a mismatch exactly as they are. Behaviour stays identical.

Because the field is public static, every reference has to move with it. CallActionReceiver reads it so the service class gets initialised, and I'm updating that read. CallStartAction has the same naming problem: it reads mainActivity.signInResult and calls setSignInResult for the pending call. I'm renaming those to incomingCall and setIncomingCall, and the declaration in the activity has to match. Any other references need a project-wide search. A compile check should catch anything missed. An existing test that rejects a malformed callId should still pass.